When a rounds load finishes, the round for the current selection is computed twice: once to check that the load belongs to the selected round, and again to label the swapped rows. The check and the label should use one value so they cannot drift apart.

Right now the load-finished branch calls getRoundFromIndex(competitionInfo.getTotalRounds(), currentRoundIndex) and compares its string form with the second selection argument of the CursorLoader. If they match, it calls getRoundFromIndex again to pass the round to mCalendar.swapCursor along with currentRoundIndex and the cursor. The two calls are the same expression today. The comment explains why the guard exists: stale or rerun loads must not be labelled with a later round. That guarantee only holds while the compared value and the swapped value stay identical, and two copies of the expression invite someone to edit one and not the other.

I will compute the round once into a final local and use it for both the comparison and the swap. This assumes getRoundFromIndex is a plain calculation with no side effects, which it probably is, so behaviour should stay the same. setIsLoading(false) still runs whether or not the guard passes. A test should check two cases: a load whose selection argument matches the selected round swaps the cursor with that round, and a load for a different round leaves the calendar alone. In both cases loading should be cleared.